The database implementation class does not fit the Room library that the rest of the app is moving to. It overrides methods with short, unclear names (e, d, i, h, f) and builds its open helper and invalidation tracker from types whose meaning is unclear. It also has no way to clear all tables. Because of this, it cannot work as a proper RoomDatabase subclass next to the new open-helper delegate and repository code. The class should follow Room's real contract so the database opens, tracks changes on all nine tables, and can be wiped cleanly.

Today the class overrides `e(i_2)`, `d()`, `i()`, `h()` and `f(LinkedHashMap)`. Their parameter and return types come from packages like `B0`, `U3`, `w0` and `x0`, and their meaning is unclear. The open-helper method wraps a `WishDao` delegate in a `c_2` with the identity hash `5d231f945d989523913095401dbecf98` and a second hash. It then reads `config.a`, `config.b` and `config.c.f(...)`. The tracker method builds a `p` over nine table names. The auto-migration method returns an empty list of `a_2`. None of this lines up with `RoomDatabase`'s abstract methods, so the class does not really implement the base it extends.

The cause is that the surrounding code now speaks androidx.room. The `WishDao` delegate extends `RoomOpenHelper.Delegate`. `StatsRepository` builds `RoomSQLiteQuery` objects, and the insert adapters extend `EntityInsertionAdapter`. So this class has to implement `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, `getRequiredTypeConverters()`, `getRequiredAutoMigrationSpecs()` and `getAutoMigrations(Map)`. It also needs `clearAllTables()`, which `RoomDatabase` requires and which is missing entirely. The tracker's first map must be `Map<String, String>` to match `InvalidationTracker`'s shadow-table parameter. The view-tables map stays `Map<String, Set<String>>`.

I'll map each old method onto its Room counterpart one for one. I'll keep the same two hashes, the same nine-table list in the same order, the same empty type-converter lists and the same empty migration list. Layering an adapter over the old types would only keep the confusion alive. For `clearAllTables` I could hardcode nine `DELETE` statements. Instead I'll loop over `WishDao.TABLES`, so wiping follows the same table list that `createAllTables` uses and a new table cannot be forgotten there. The tracker's name list stays literal, as its comment says, so that one still has to be updated by hand. The created tables declare no foreign keys, so there is no need to defer foreign-key checks before deleting.

The delegate lives in another package, but Room's generated delegate normally sets `mDatabase`, initialises the invalidation tracker and fires the registered callbacks' `onOpen`. Those members are protected on `RoomDatabase`. So I'll add a public method on this class that does exactly those three steps, and the delegate's `onOpen` has to call it. I still need to check that `WishDao` actually does. `mCallbacks` may be null when no callback was registered, so that needs a guard.

For `clearAllTables`, `assertNotMainThread` goes first. The deletes run inside `beginTransaction` and `setTransactionSuccessful`. The cleanup in `finally` does three things: it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, and runs `VACUUM` only if the database is not still inside a transaction. That last check matters when the caller is already inside an outer transaction, where `VACUUM` would fail. In that case the vacuum is skipped and the deletes are left to the outer transaction.

Other code moves with this: the DAOs, the repository queries and the converter classes all have to use Room types. I'd test against an in-memory database built through Room. It should open and write identity hash 42 / `5d231f945d989523913095401dbecf98` into `room_master_table`. After inserting rows through the period, reminder and wish adapters, `clearAllTables` should leave all nine tables empty. An observer on `t_record` should fire when a record changes. The required type-converter map should still hold its entries with empty lists, and `getAutoMigrations` should return an empty list for any map.